The home-screen pop-up window never shows its picture. When the app opens the window with a poster URL, the dialog appears but the image area stays empty. Users should see the promotional image in that window. There should also be a test that opens the window with a stub image URL and confirms that the picture loads.

MainDialogWindow extends PopWindow.Builder and declares its imageView with a butterknife @Bind field. getContentView inflates R.layout.window_main_dialog and returns the view, but nothing ever binds the annotated fields to that view. So imageView is probably still null when setImageView hands it to CacheManager.loadImage, and nothing gets drawn. The doc comment on setImageView says the view "must already be bound", yet no code does that binding. The fix is to call ButterKnife.bind(this, inflate) right after inflating inside getContentView. That is where the view exists and the builder owns it, so it is simpler than asking every caller to bind. I will also update the doc comment to say the binding happens when the constructor builds the window. That assumes the PopWindow.Builder constructor calls getContentView, which I still need to check.

For the test, I will add a case to MainActivityTest. It builds an activity with Robolectric and creates the window on it. It sets a stub poster URL, shows the window, and takes the latest dialog from ShadowDialog. It then looks up R.id.imageView and waits up to 6000 ms for a non-null drawable. That pins down the real symptom: the image actually arrives in the shown dialog, not just that the field is non-null.